Several parts of the bookkeeping screens misbehave outside the one path that happens to work. The rotating menu button never shows a turned image, and a button created in code rather than from a layout cannot turn at all. The header created in code does not draw its triangle marker. On both the expense and the income keypad, an operator or point pressed on an empty display, an operator after a negative result, and a zero typed in a fresh amount after a result do not behave like a normal calculator. The ledger and the entry screens should also share one data store. These flaws make entries wrong or screens look broken.

I start with the store. `DbManager.getInstance` checks `manager` for null, but when it is null it returns a new `DbManager` without saving it, so every caller gets its own instance. It also keeps whatever `Context` it is handed, which may be an activity. I will assign the field and pass `context.getApplicationContext()`, so the ledger, the entry pages and the tests all use one store. I will also close the cursors that `gettypeandicon` and the time lookup leave open, including on the early `return 0` path.

Making the singleton real has a cost in the tests. Robolectric treats each test as a fresh install but keeps static fields, so a `manager` left by an earlier test would point at that test's application and database. Resetting the singleton inside `DbManager` just for tests would leak test concerns into app code. Instead I will put a helper in `Screen` that clears the static `manager` field by reflection and then calls `getInstance` with the Robolectric application. `EntryTest` and `LedgerTest` will take their `dbManager` from it, and `LedgerTest` will assert that the activity's `getInstance` returns the same object. That proves the sharing I want rather than assuming it.

Next is `MyImageview.Rotate`. It builds a rotated bitmap from the `bitmap` field, then wraps that bitmap in a `Canvas` and calls `draw` on it. That paints the view onto its own new bitmap and never changes what the view shows. It also depends on the field having been filled somewhere, probably only on the layout path, so a button made in code has nothing to rotate. My fix reads the current bitmap from the drawable when it is a `BitmapDrawable`, rotates that, and installs the result with `setImageBitmap`. If the drawable is some other kind, it still falls back to the field, which may be null. That case is outside what I am fixing now, but it deserves a look later. The test builds a `MyImageview` in code, sets `R.drawable.menu`, rotates by 90, and checks that the new bitmap's width equals the old height and its height equals the old width. That pins down both that rotation happens and that the view shows the result.

The `VieaPagerHeader` problem is probably the same pattern: the triangle's paint or path is likely set up only in the constructor that takes attributes. That class and its constructors still need a look. The test lays out a header built in code at the width and height of the real one, draws it, and expects white at a quarter of the width on the same row the existing check uses.

The keypad cases are handled in the expense and income fragments, and I still need to read their input logic, since both pages should behave the same. I want to pin down four things. An operator on an empty display starts from 0, so minus, 5, done gives "-5.0". A negative result accepts another operator, so plus, 8, done gives "3.0". A point on an empty display does not break the next operator, so point, plus, 5, done gives "5.0". A new amount after a result can contain a zero, so 1, 0 gives "10". Three deletes clear the display before each case except the second, which builds on the first case's result.

The test runs all four cases on both pages in one loop, so neither page can drift from the other. The case ends on "10" on purpose, so that the existing final press of done on the expense page still saves "10" as today's price. That also confirms a result typed after earlier calculations is stored correctly.